The crystal game's "no crystal" dialog does not behave correctly. Its close and OK buttons are not wired reliably. Tapping OK should dismiss the dialog and take the player straight to adding crystals on the main game page. Today it triggers a different control, so a player who has run out cannot top up from the dialog.

Right now `setupListeners` casts `requireBinding()` to `NoCrystalViewBinding` to reach `ivClose` and `tvOk`. The dialog's layout is `crystal_moka_game_no_crystal_view`, and its binding class is `CrystalMokaGameNoCrystalViewBinding`, so that cast probably fails when the listeners are set up. I'll cast to `CrystalMokaGameNoCrystalViewBinding` instead. That class needs `ivClose` and `tvOk` fields found by id, so it must change too.

The OK branch dismisses the dialog and then, through `host`, reaches the main page fragment. It currently reads `it.owner` and clicks `binding.actionView`. The main page fragment is probably what `target` refers to, and the control that opens the top-up is `slAddCrystalCount`, so I'll use those. If `host` is null, the dialog still only dismisses. The casts to `CrystalGameMainPageDialogFragment` and `ExecuteAnimalBinding` stay unchecked. A test should check that tapping OK dismisses the dialog and fires `slAddCrystalCount` on the main page, and that close only dismisses.